The EM data extraction and installation lookups still end in unimplemented stubs, so EM qualification cannot read the EM database. It should extract real data. Code outside the DBU_params.dat reader also needs that file's location, and today only that reader knows it.

In Context, dbProperties computes where DBU_params.dat lives and reads it in the same place. On Windows the path is emHome/bin/DBUtils/DBUData/primary. Elsewhere it is emHome/ctm_em/bin/DBUData/primary. If the file is a regular file, the key=value lines are parsed. Otherwise defaults apply. Now that the data extractor, the installation lookups and probably the database connection setup are being filled in, other code needs that path too, and I don't want a second copy of the Windows/Unix branching to drift.

I'll pull the path choice out into its own public function in the companion, dbParamsPath(isWindows, emHome), returning a java.nio Path. dbProperties will call it and keep its parsing and fallback logic as it is. That keeps the existing behaviour, including the dropped lines with a stray '=' and last-wins for repeated keys. A small test should check both platform branches of the returned path. Callers in the extractor and connection code still need a look, to make sure they use this function rather than rebuilding the path themselves.